The holiday-purchase web screen has three problems. Any hardware key, not only Back, runs the back-navigation logic. When a return URL is loaded, the key event still falls through. Unrecognised or failed JS bridge calls hand the ticket back to the page. Tapping a phone link should open the dialer for the user to confirm, not place the call at once.

Right now `onKeyDown` never checks `keyCode`. Any key press (volume, menu and so on) can run `doGoBack()`, load `returnUrl`, or `finish()` the activity. I'll add an early return to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, so only Back gets the custom handling. In the branch that loads `returnUrl` and clears it, nothing returns `true`, so the method carries on to whatever follows the if-chain. That branch should return `true` like the `"0"` branch does, so the back press is consumed once the web view navigates. I'm leaving the `finish()` branch's flow as it is.

In the bridge handler, both the `default` case of the switch and the exception catch call `jsCallback.callback(ticket)`. That sends the ticket back to the page for types we don't handle or can't parse. An empty string is a clearer "nothing done" reply. For `callPhone`, I'll build the intent with `Intent.ACTION_DIAL` instead of the raw CALL action string, so the user sees the number before dialing. The `CALL_PHONE` permission check stays around `startActivity`. It is probably no longer needed for a dial intent, but I'll leave it for now. Tests should check four things. A non-back key does not finish the activity. Back with a `returnUrl` loads it, returns `true`, and clears it. An unknown bridge type calls back with `""`. The phone intent's action is DIAL.